Preference access is split between two helpers, PrefStore and SharedPrefs. The legacy user migrator and the auto-login code still go through PrefStore, while sync code uses SharedPrefs. We want every caller on the single SharedPrefs helper, with no change in which keys are written or read.

LegacyUserMigrator reads "pref_client_version" through PrefStore. After a legacy user is found, it writes "login_account", "login_password" and "login_userid" through PrefStore. When the version code has changed, it stores the current one. UserSyncManager.autoLogin reads the same login keys back through PrefStore, and SportDataSync already writes through SharedPrefs. I am moving the migrator onto SharedPrefs and leaving its logic as it is: the same keys, the same all-four-fields condition, and the same version check, where a failed package lookup leaves -1 so the migration runs again. autoLogin has to move with it so that both ends of the login handoff use the same helper. Before I switch, I still need to confirm that SharedPrefs is backed by the same preference file as PrefStore. If it is not, existing installs would lose the stored version and login values.

The same sweep also touches other call sites. In SportDataSync, putValue becomes putString and getUserId becomes getCurrentUserId. SyncManager renames initHandler to attach and its EventDispatcher posts become MessageCenter.send, and in UserSyncManager the MessageCenter posts become MessageCenter.send. A test should run the migrator and then check that SharedPrefs returns the migrated login values and the updated "pref_client_version".